Image blocks in the boast detail screen and many other editors and viewers pass `DiskCacheStrategy.a` to Glide's disk-cache setting instead of a readable, named strategy. Every Glide image load should state its caching policy by a clear name. That way the intended caching is obvious and consistent across the app.

In BoastNewDetailActivity's adapter, a non-GIF image block is loaded with Glide from `contentList.get(position).text` into `imageHolder.imageIV`, and the disk cache strategy passed is `DiskCacheStrategy.a`. It is unclear which policy that field stands for. Other screens write the whole chain the same unclear way, with `Glide.t(...).q(...).f(...).x0(...)`. I'm switching to `DiskCacheStrategy.ALL`, which caches both the original source and the transformed result. That suits these images well: they are either local file URIs picked by the user or remote URLs, and both get shown again while scrolling.

The same replacement is needed wherever the pattern appears. That includes TempReceiveWriteActivity, BoastNewActivity, ReportDialog and the modify/regi screens. Where the short method names appear, I'm rewriting them to with/load/diskCacheStrategy/into, and asGif in TouchImageViewActivity. The GIF branch here keeps using GifImageLoad. A check should confirm that image blocks still render, and that they render again from cache when scrolled back into view.